When a port has a simulated device and a single bus, the Add Persistent Binding dialog offers one target ID too many. That bus is the last one and should list one fewer target ID. The extra entry lets users pick an ID that is not valid for that bus.

In AddPersistentBindingDialog, the bus combo box has a listener that trims the target ID list when the last bus is chosen and a simulated device occupies an ID. The listener only runs when the bus selection changes. When the dialog first opens, targetIDBox is filled and set to index 0, and nothing adjusts it for the bus selected at the start. With only one bus (maxBus equal to minBus), the user can never change the bus, so the trim never happens. I could fire the listener artificially or rework how the list gets filled. A smaller fix is to drop the last item right after setup when simulatedDevice is nonzero and minBus equals maxBus. That covers the single-bus case this bug is about.

The test starts with a binding configuration that has a simulated device on one bus, here "adapter.0.port.0.binding=0,0,0,31,1". It opens the dialog from Port 0 and checks that targetIDBox holds 31 items, with "30" as the last one.